The generated Epoxy model classes in the viewholder package, starting with OrderRejectNoCompensatedHolderModel, call and override base-class members through short, unclear names such as z0_2, y0_2, K1, E1, S1, J1, O1, l1, m1, y1 and z1. Those names do not match the public Epoxy API these classes are built on, so the code is hard to read, review and keep in step with the library. The models should refer to the real Epoxy types and methods so that they compile against the library and their intent is obvious. Their behaviour must stay exactly as it is.

Today OrderRejectNoCompensatedHolderModel imports com.airbnb.epoxy.z0_2 and stores its attach listener in a field of that type, with the detach listener typed as com.airbnb.epoxy.y0_2. It overrides l1 with an s_2 parameter and forwards to m1. It overrides y1(long) and O1() to hand back a new OrderRejectHolder. Every setter except setMessage calls E1() before writing its field. The bind checks call K1 with a message and an index. bindWithListener calls super.S1 before the unbound listener, and J1(Object) casts its argument and passes it to bindWithListener. The behaviour is reasonable. The problem is that none of these names says what it does, and they do not line up with Epoxy's EpoxyModel and EpoxyController API.

From how each method is used, the mapping is clear. E1 runs before every field write, so it is onMutation. K1 takes the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. O1 builds the holder, so it is createNewHolder. y1(long) and z1 are id overloads. S1 and J1 are unbind. l1 with m1 is addTo(EpoxyController) followed by addWithDebugValidation. The listener fields become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I keep the field names attachListener, detachListener and visibilityListener as they are, because renaming them is outside this job.

I could add thin adapter methods that keep the short names and forward to the real ones, but that leaves two vocabularies in place. It also hides whether the overrides really override anything. Renaming the overrides themselves lets @Override check each match against the real Epoxy signatures, and that check is the point of the exercise. For unbind, the override can take OrderRejectHolder directly. That drops the cast that J1(Object) needed, assuming the base model is generic over the holder type, which I still need to confirm.

A few edge cases need care. bindWithListener calls super.unbind and the override unbind calls bindWithListener. Because the inner call goes through super, there is no recursion, and the order stays the same: superclass work first, then the unbound listener with the same holder. setMessage currently passes the message to z1. It will go to an id overload taking a CharSequence, so I need to confirm that overload exists on the base class with the same effect. The existing comment still mentions z1 and should get a second look. Each setter must keep calling onMutation before assigning. That includes the unusual field mappings, where onAccept goes to onRejectClick and onDecline goes to onConfirmClick, which I leave alone.

The same renaming has to happen in the sibling models that share this pattern, such as SoldOutWarningHolderModel, ProfilePointHolderModel and ItemShoppingCartHolderModel. Their setIds(Number...) should go through the varargs id, and their comments that mention E1 should now say onMutation. Any other class in the module that still uses the unclear base-class names also needs a look, because the base class will no longer offer them once everything points at the real Epoxy API.

Tests should pin down behaviour, not names. id(long) must return the concrete model type so that chained setters still work. Changing a field after the model has been added must trip validateStateHasNotChangedSinceAdded with the existing message text. unbind must call the unbound listener after the superclass step, passing the same holder. addTo must still run debug validation. createNewHolder must return a fresh OrderRejectHolder. A clean compile of the whole module against Epoxy is the first check.